AccountResultTask still takes its master account as the older `Account` type from the common account package. The rest of the auth flow is moving to `Account2`, so this task should accept `Account2` and hand it to the master-token auth use case unchanged.

Right now AccountResultTask holds a `masterAccount` typed as `com.yandex.passport.common.account.Account`. It builds `AuthByMasterTokenParams` with named arguments: environment, an `extraAction` of `0L`, the master account, the login action and the analytics trigger. It passes these to `authResultUseCase().execute`, then calls `getOrThrow()`. The class already takes `Environment2`, so the account parameter is the piece still on the older type. I'll switch both the import and the constructor property to `Account2`. Callers that build this task will then need to pass an `Account2`, and I still need to check where they are.

I'm also changing the params construction to positional arguments. That makes it depend on the constructor's parameter order being environment, extraAction, masterAccount, loginAction, analyticsTrigger, and I still need to confirm that order against `AuthByMasterTokenParams`. It also needs that class's `masterAccount` slot to accept `Account2`, which I should check as well. A test should check that the use case gets exactly the given environment, `0L`, the `Account2` instance, the provider and the analytics helper, and that a failed result is rethrown.